The topic page still depends on the old static link-and-launch helper and on the general article view model, while the bookmarks tab and the menu are moving to a shared favorites model and to Context-level link opening. Two pieces of logic now exist for the same things. A bookmark saved from a topic page may not match the stored list the bookmarks tab reads, and links may open differently from screen to screen. The topic page should store bookmarks through the same favorites rules as the bookmarks tab. Opening a link or starting a screen from it should behave like the rest of the app.

Today TopicActivity imports ActionHelper and calls ActionHelper.startActivitySafely(this, intent) when the user opens the main screen. It calls ActionHelper.openUrl(this, link.url) for links. Its articleViewModel field is an ArticleViewModel from the articles package. The menu fragment is moving to Context-level helpers, openFirstResolvableLink and openUrl from the ads package. The favorites rules now sit in FavoritesViewModel, and FavoritesRulesTest checks them. So if the topic page keeps the old helper and the old view model, it works apart from the other screens. It may also stop compiling if ActionHelper is retired, which I still need to check.

I will point the imports at ads.openUrl and ads.startActivitySafely and call them as receivers on the activity. The null check around MainActivity.createIntent stays, so a null intent still means the tap does nothing. For the view model, the smallest move is to keep the property name articleViewModel and change only its type to FavoritesViewModel. Then the places that use it don't all need renaming. I still have to check that every call on it has a matching method on FavoritesViewModel, such as toggleFavorite and isFavorite. ArticleSummaryEntity stays imported, which fits those signatures. Renaming the field would be tidier, but it widens the edit for no change in behaviour.

In the UiState2.Success branch I will bind the unchecked cast to a named topicPage value before I destructure it. That reads more clearly, and the behaviour stays the same. The new TopicViewModel emits Success(meta to blocks), so the Pair cast still holds. Because this screen also drops ArticleViewModel, I should check whether anything else still needs the articles package.

Tests should pin down the stored rules the topic page now relies on. Toggling an article twice removes it, and bookmarks come back most recent first. The test also shows that a new FavoritesViewModel instance sees the same list. The preferred-topic rules (createTopic, hasTopic, removeTopicByPath) should hold across separate Settings instances. That is what FavoritesRulesTest asserts.